In the "my" video list fragment, pulling to refresh while a load-more request is still running, or refreshing twice quickly, lets an older response land after a newer one. Stale results then get appended or replace fresh data, and error toasts or footer states show up for requests nobody cares about anymore. Only the latest request's result should affect the list.

MyListFragment builds a request map with userId, type (state) and page, then posts it through NovateUtils with a callback. Both onNext and onError act on whatever arrives. onError toasts the message and sets the load-more footer up for a retry, leaving page unchanged. onNext checks the result code and works with the video list. Nothing ties a response to the request that produced it. When a refresh resets page while a load-more is in flight, the late response is applied against the new state and the list gets corrupted.

I'll keep a counter field in the fragment, capture its incremented value in a final local before posting, and have both callbacks return early if that value no longer matches the counter. I prefer this to cancelling the Novate call because I'm not sure the utility exposes cancellation, and a guard covers every path. A superseded request then shows no toast and no footer change. A test should fire two requests, answer the first one last, and check that the list and page reflect only the second. It should also check that an error from a stale request is ignored.